Decoding the Base64 OCSP response values in RevocationValuesType fails when the encoded text contains whitespace or line breaks, which often happens in wrapped XML signatures. These documents should parse. Text that has truly invalid characters should still be rejected.

At present, when base64OcspValue is non-empty, it goes straight into Base64.getDecoder().decode. The basic decoder throws IllegalArgumentException on any character outside the Base64 alphabet, and that includes spaces, tabs and line breaks. Base64 content inside XML is commonly wrapped or indented, so correct OCSP values get rejected before CCX509OCSPResponse.getInstance ever sees them. The comment above the call even states this limitation. I plan to remove all whitespace with replaceAll("\\s+", "") before calling the basic decoder.

I also considered Base64.getMimeDecoder(). It silently ignores every character outside the alphabet, not only whitespace, so malformed content would get through. Stripping only whitespace keeps strict rejection of other bad characters, and I'll update the comment to say so. The surrounding isEmpty check is unchanged; a value made only of whitespace would decode to an empty array, which should be checked. Tests should cover a wrapped and indented value that decodes to the same bytes as the compact form, and a value with a stray non-alphabet character that still fails.